The e-card test opens the payment records screen and only checks that two records load. It never checks that the chosen date range actually limits which records come back. I want the test to prove that searching a day returns only that day's records, so filtering can't quietly break.

Right now the test clicks the pay-records entry, opens EcardRecordActivity, and waits for the list adapter to reach 2 rows. That count comes from whatever the screen asks for by default, so a backend or client that ignores the dates would still pass. I want to drive the date pickers the way a user does. I'll call the activity's listener1 and listener2 onDateSet with the same day, then trigger check(). Going through these rather than editing fields directly keeps the activity's own date formatting in the path. The month argument is 11, which is zero-based, so December.

The seeded records both fall on 2026-12-17. Searching the 17th should give 2 rows, and searching the 16th should give none. Because the empty case is asserted, a filter that is ignored or too loose fails the test. I'm putting the search in a small helper so both days read alike. It probably needs to wait on the adapter count instead of asserting right away, because the request is asynchronous.